The random-teleport-near-a-player command is hard to read. The randomly chosen player is held in a variable whose name suggests a location, and the teleport command hard-codes the height instead of using the height value that is already computed. Tidy this up so the code says what it means and later edits to the height take effect, without changing how the command behaves.

The command picks a random entry from `players` and stores it in `loc`, but that value is a `Player`, not a `Location`. Every later use reads oddly: `loc.getLocation()`, `loc.getName()`, `loc.getWorld()`. The name makes it look as if the code is working with a location, which hides the fact that this is the player we teleport next to. I'm renaming it to `target`, which fits both its role and the `$Players` replacement in the pvp message. The rename is local and has no effect on behaviour. Nothing outside this block should refer to it, but I'll do a quick search to be sure.

The second issue is that `y1` is set to 100 and then ignored. The `tppos` string is built with a literal `100` for the height. Passing `y1` in its place keeps the command text exactly the same today, since both are 100. It also means that if someone later changes `y1`, perhaps to read from config, the teleport actually follows. I'm keeping the x offset from `settings.rtp.radius`, the 4998 bounds check, the food deduction and the message keys as they are. This is a readability and consistency pass, not a change in behaviour. A test should confirm that the dispatched console command for a given target position stays the same and that the pvp message still names the chosen player.